Several static tables in Tables still carry placeholder names such as byteTable, pairTableA, pairTableB, sizeTable and quadTable, which hide what they hold. Give them names that say what they are for, and keep the test messages and comments in step with the new names.

The tables in Tables do real jobs. byteTable holds the briefing portraits: GameScreen takes each entry % 5 and / 5 to pick a 24×32 cell from gfxImages[34], and pages advance two entries at a time. pairTableA's row 0 names the turret and other shooter tiles, and row 1 names their destroyed overlays. sizeTable sets how many frames pass between shots. pairTableB, pairTableC, pairTableD and quadTable cover radar, missile, other and repair tiles. The generic names force readers to trace every use to learn any of this, so I am renaming each table after its role. Values and ordering stay exactly as they are, so behaviour cannot change.

Every reference needs updating: the draw code, the page-advance and scoreBase sums, the fire-interval comment, and the cross-references in the Javadoc, such as the note that upgradeTiles is row 0 of one table followed by another. The test's assertion message and its turret comment also name the old tables, so I will update them. The assertions themselves should keep pinning pageIndex at 2 after FIRE, and the turret at row 46, column 2.